The filter fragment binding classes do not resolve their view ids. In the driver summary binding, and in the driver type alert, trailer and trip cost bindings alongside it, every lookup refers to R.id_2.<name>, for example R.id_2.appBarLayout5 and R.id_2.searchView. Those references do not match the usual place where view ids are declared, so the bindings fail, and the filter screens that depend on them cannot be inflated. Every lookup needs to point at the project's normal view id resources, so that these filter screens bind their toolbar, radio buttons, recycler, search view and no-data panel again.

The bind method of the driver summary binding looks up each child view in order: appBarLayout5, f_container, panelNoData, panelToolbar, rbBranch, rbCompany, rbDriver, recyclerFilter, rgGrpFilter and searchView. Before each lookup it assigns the id to the local `id` variable. Any null result breaks out of the `missingId` block, so that one shared exit can report the view that failed. All of these ids are read from `R.id_2`. The name is unclear to me. Views are normally referenced through `R.id`, and the ids here are ordinary layout ids, so `id_2` is most likely why these references do not resolve. The sibling bindings in this area have the same problem. The driver type alert binding adds rbType, the trailer binding adds rbTrailer and rbVehicle, and the trip cost binding adds rbCountMode and rbVehicle.

The fix is to point each reference at `R.id.<name>` and change nothing else. The labeled block, the cast of `rootView` to `LinearLayout` for `kintan`, and the nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls already have the right shape. I thought about adding an alias, or keeping some separate `id_2` holder so the binding files could stay as they are. That would hide the mismatch rather than fix it, and it would have to stay in step with the layouts. Using the standard resource class keeps these bindings consistent with how view ids are referenced everywhere else.

I have to apply the same rename to every binding class that uses `R.id_2`, not only the four I know about. That means searching the project for any remaining `id_2` references. I also need to confirm that each name, including f_container with its underscore, really exists as an `R.id` entry in the matching layout. If one does not, the reference will still fail to resolve, or the lookup will report that view as missing.

For tests, I want each affected filter fragment inflated and bound against its real layout. The check is that binding succeeds and every field is non-null, including the included toolbar and the no-data panel. A negative case should confirm that a layout missing one of the views, such as rbType, still fails through the `missingId` path. The error it raises should name that view.